Two problems in the rotating and periodic logs need fixing. When a RotatorLog rotates, it leaves the log file open. Over a long run that wastes file handles, and it can keep the file locked. Separately, a monthly PeriodLog names its file only by month, so January of one year and January of the next write to the same file. After each rotation no handle on the log should stay open, and monthly file names should carry the year. The tests should cover both.

When RotatorLog rotates, it writes the entry through the writer that the rotation hands back, and nothing closes that writer afterward. The next entry opens the file again, so every rotation probably leaks one handle on the log file. My plan is to close that writer after the write whenever iOverage is above zero. The ordinary path, where Log opens and owns its own writer, stays as it is. The most direct test counts open descriptors. On Linux, /proc/self/fd lists them as symbolic links, so I read each link and count the ones whose target ends in "open.log". With an entry-count limit of 1, logging two entries forces a rotation, and the count must be zero. Other platforms have no /proc, so the test should be skipped there through Assume. A descriptor can close while I am listing, and its readSymbolicLink then throws IOException. I catch and ignore that.

For monthly file names, the PeriodLog format changes from "MMMM" to "MMMMyy", so a name looks like p_January25.log. This test file builds the expected name with the old pattern and needs the new one. The PeriodLog test needs the same update.